On the product selection screen ("选择商品"), the search box's text-change subscription is never cancelled. After the user leaves the screen, a pending debounced search can still fire, or a toast can appear from a closed activity, and the activity can be kept in memory. The search subscription should end when the screen is destroyed.

Right now the activity builds an Rx pipeline from RxTextView.textChanges(findedittext). It debounces by 500 ms, switches to the main thread, maps to a string, and subscribes with a success lambda and an error lambda that calls Toast.makeText(this, …). The returned subscription is thrown away. The chain captures `this` and holds the edit text, so nothing stops it when the activity goes away. A keystroke made just before leaving can still trigger a search or a toast after the screen is closed, and the activity probably leaks until the observable is released.

I'll store the result of subscribe in a Disposable field, searchDisposable, and override onDestroy to dispose it before calling super.onDestroy(). The null check covers the case where destroy runs before the setup code has executed. I'm not adding a CompositeDisposable because there is only one stream here. It is worth checking whether the base MBaseListActivity already offers a disposal helper. A useful test: type into the field, finish the activity within the debounce window, and confirm no search or toast fires afterwards.